The app's feedback screen, like the rest of the app, sends its requests to the backend over plain HTTP, including the problem-list fetch and the picture upload. These calls should use HTTPS so that user data such as phone and request details is not sent in cleartext.

In ProblemFeedbackActivity, two calls go through AndroidAsyncHttpHelper.getInstance().post: one to ProblemAction.do, which fills an ArrayList<ProblemBean>, and one to InsertPictureDB.do, which fills a JsonHolder. Each builds a hard-coded literal URL with the http scheme. The parameters include phone_type and apptype, and the handlers parse the response body. My plan is to change only the scheme in these two literals to https. The host, path, parameters and handlers stay the same.

The same literal pattern appears in many other activities and adapters, across two different hosts. That suggests pulling the base URL into one shared constant. I am keeping this step mechanical, though, and changing the scheme everywhere it appears, including the StartActivity log line. That keeps the scope small and easy to review. Centralizing the URL can come later.

One thing still needs a look. The server is addressed by a bare IP over TLS, so I need to check that the client configured in AndroidAsyncHttpHelper accepts the server's certificate. If it does not, every call will fail in onFailure.

A test should confirm two things. Both endpoints in this screen are requested with the https scheme. The paths and request parameters are unchanged.